The comment callbacks, along with several other screens, pass raw numeric resource IDs such as 2131427551 to getString and the message helpers. These literals can't be read and break whenever the resource table is regenerated. Every screen should refer to its resources by their symbolic R names.

Right now CommentV3VideoCallback shows its loading text through activity.getString(2131427551) in onStart. In onFail, if the activity isn't finishing, it hides the loading dialog and calls UiHelper.showMessageRes(2131427674). Those integers only mean something for one particular build of the resource table. Nobody can tell which string they are, and the compiler can't check them. I'll swap them for R.string.comment_sending and R.string.comment_send_failed and add the import of cn.ixletro.dig.R. The control flow stays as it is: same isFinishing guard, same hideLoading call.

I can't just search for one number and swap it. 2131427551 also shows up in CommentV3LiveCallback, so both callbacks have to map to the same comment_sending name. Feedback, CompleteInfo, Register, ChoosePerformCity and Rating need the same treatment, each literal matched to the right name. Each name has to exist in the resources and resolve to the string the number pointed at. A check should confirm that the loading text and the failure message render exactly as they did before.